The visibility report registers itself with its project, obtains its URL input panel and hands pending change info to the input-panel manager through calls that no longer match what the other rank reports use. It should hook into the project, share the URL panel and forward change events the same way the current, keyword, search-engine and competition reports do, so it builds and stays in sync.

Right now the VisibilityReport constructor calls getProject().addListener(this), builds its URL panel with URLInputPanel.createForProject, and the refresh path passes pendingEventInfo to ReportInputPanelManager via setChangeInfo. The sibling reports (CurrentRankReport, SERankReport, KeywordRankReport, CompetitionReport) are moving to casting to Project and calling AddReport(this), obtaining URLInputPanel through getInstance, and calling setListener on the manager. VisibilityReport is probably the odd one out and may no longer compile against those APIs. Using getInstance also means it likely shares the per-project URL panel, as CurrentRankReport already does, rather than creating a private one.

I keep the registration where it is, right after super(project, 5), because the nearby comment talks about events arriving during construction while the panels and views are still null. The order of panel creation and the later CHANGE_TYPE_NEW reload check stay as they are. I should still check how setListener treats the change info and whether AddReport delivers events during construction. A test should confirm the report registers with the project and that a new-type change still leads to a full reload.